The player screen's dialog runnable is hard to read. Its two helpers, `super0` and `super5`, have names that say nothing about what they do: one shows the interstitial ad, the other shows the rate-the-app prompt. The activity parameter is named `$this`, and the two rate-dialog buttons are held in variables called `zxcVariable` and `zxcVariable2`.

I want these renamed so the code describes itself and reads like the neighbouring startup dialog code. Anyone tracing ad or rating behaviour should understand it without first decoding the names. Runtime behaviour must not change at all.

`run()` switches on `kind`. Case 0 calls `super0`, and every other value falls to `super5`, both with `this.host`.

`super0` reads `interstitialAd`. If it is set, it calls `c` on the ad, sets `adShowing`, and dismisses `adDialog` if that is showing. Otherwise it calls `continueAfterAd`.

`super5` returns early unless the static `Act_Player.isActive` is true. It then configures `rateDialog` on every call: the `dialog_rate` layout, a transparent background, and no cancel by outside touch or back press. On even `sessionCount` values below 200 or above 220, it wires the `sadaqa` and `vbnm` views to `PlayerControlClickListener2` codes 9 and 11. It shows the dialog only when the activity is neither finishing nor destroyed. In every other case, if the dialog is showing, it dismisses it and nulls the field.

None of this is wrong in itself. The trouble is that the names hide all of it.

I'll rename the helpers to `showInterstitial` and `showRatePrompt`, the parameter to `player`, and the button locals to `rateNow` and `later`. The button names match the startup runnable, which binds its rate-now and later buttons under those same names. That gives both rate prompts one vocabulary.

I considered folding the helper bodies into the `switch`, or turning them into instance methods. The runnable, though, holds only `kind` and a reference to the host, and the static helpers that take the activity already keep `run()` as a short dispatcher. Moving bodies around would enlarge the change for no readability gain. Pulling the magic `kind` values and listener codes 9 and 11 into named constants is tempting too. Those codes belong to `PlayerControlClickListener2` and to the callers that build this runnable, so that belongs in its own pass.

The main risk is changing behaviour by accident, so every reference has to be moved mechanically. That covers the `isFinishing()`/`isDestroyed()` guard, the exact bounds `< 200` and `> 220` with `% 2 == 0`, and the order of dismiss-then-null in the else branch. The conditions and their order stay exactly as they are, and the existing comments about `isActive` being static and about the 200-to-220 window still describe the code after the rename. The view IDs `R.id.sadaqa` and `R.id.vbnm` keep their current names, since renaming IDs would mean touching layouts. I'll also search the project for anything else that still mentions `super0` or `super5`; because the helpers are private, there probably is nothing beyond this file.

Because the change is a rename, a test should confirm nothing moved:
- `kind` 0 takes the interstitial path, and any other value takes the rate path.
- With `interstitialAd` null, `continueAfterAd` is called; with it set, `adShowing` becomes true.
- `sessionCount` values such as 4 and 222 show the dialog.
- Values such as 7 and 210 dismiss the dialog and clear `rateDialog` when it was showing.
- With `isActive` false, nothing is touched.